The network settings click listener no longer builds against the project's current helper APIs. Its null check on the parsed store link calls a Kotlin runtime method name that is not available. It should compile again and keep opening the store page, matching the sibling settings listeners that were just brought up to date.

When the user picks the net-speed indicator entry, the listener parses a market:// details link with Uri.parse. It then passes the result to Intrinsics.checkExpression before building a VIEW intent with the no-history flag. The name checkExpression probably does not exist on kotlin.jvm.internal.Intrinsics. The runtime's null-check helper for expression values is checkNotNullExpressionValue, with the same arguments: the value and a message string. I'll switch to that and keep the message text unchanged. I could drop the check or use Objects.requireNonNull, since Objects is already imported. But keeping the Intrinsics call matches how the rest of the code guards platform return values. Uri.parse on a literal will not return null anyway, so behaviour stays the same.

Alongside this, the tweak click listener now uses renamed dialog listeners, including o6.WakelockTimeoutDialogListener, and execCommand in place of runCommand. I'll import WakelockTimeoutDialogListener here too. I still need to check where this file uses it, and whether it calls runCommand or any old listener class name anywhere else. A test should confirm the class compiles, and that tapping the entry starts a VIEW intent for the netspeedindicator details link with FLAG_ACTIVITY_NO_HISTORY set.